Updating a friend's details in the local friend list rewrites every friend row that belongs to the same user, not just the row for the friend being edited, so one edit makes all of that user's friends look the same. Separately, if an error happens partway through a batch insert or update, the partial changes are still committed. Edits should touch only the intended friend, and failed batches should leave the table unchanged.

In FriendDAO the update path calls db.update with a where clause on TD_FRIENDLIST.COL_ITEM_USERNAME alone, using bean.getUserName(). That column holds the owning user, so every friend row of that user matches, and each bean's picture, permission level and address get written over all of them. The row really has to be identified by owner and friend together, so I'll match on COL_ITEM_FRIENDUSERNAME and COL_ITEM_USERNAME with bean.getFriendName() and bean.getUserName() as arguments. I'd rather not key only on the friend name, since the same friend can probably appear under several owners.

Both the insert and update methods also call db.setTransactionSuccessful() in the finally block. That runs even after an exception, so a batch that fails partway commits whatever it managed to write. Moving the call to the end of the try block means endTransaction rolls back on failure, while the finally block still ends the transaction and closes the db. A test should update one friend of a user who has several and check that the others are untouched. It should also force an exception mid-batch and confirm that no rows from that batch remain.